The appbox activities no longer compile: BaseActivity now exposes the layout resource through a getLayoutId() method, not an overridable layoutId property. AIHelperSettingActivity and its sibling activities still override the old property. They need updating so the module builds again, and each activity must keep inflating the same default layout.

AIHelperSettingActivity takes its layout through a constructor parameter declared as `override val layoutId`, with a default of R.layout.tmsdk_wm_appbox_activity_ai_helper_setting. That only worked while BaseActivity declared an overridable layoutId property. BaseActivity now expects subclasses to override getLayoutId() instead. I can't keep the parameter named layoutId with a getLayoutId() override beside it, because the property's generated getter would probably clash with it on the JVM. So I'll rename the parameter to a private layoutRes and have getLayoutId() return it. The constructor default stays the same, so callers using the default get the same screen.

The same edit applies to AIHelperInMeetingSettingActivity and AfterMeetingAppActivity. OpenAppPermissionSettingDetailActivity and OpenAppPreferenceSettingActivity override layoutId with a getter, and that becomes a getLayoutId() override returning layoutResId. Any other subclass of BaseActivity still overriding layoutId needs a look. A test, or a plain build, should confirm that each activity compiles and inflates its default layout.